List adapters across the app set row text through a view-holder method called setText2. The name is unclear and differs from the usual setText convention, so callers must remember two spellings for what reads as one operation. Every adapter, including the group-buy list that shows the convenience/group-buy type label and the remaining-time, "ready to start" or "finished" state, should use the plain setText name. Row display must stay exactly as it is.

In the group-buy adapter, every text write goes through holder.setText2. That covers the type label, which is convenience_title for type 1 and groupbuy_title2 for type 2. It also covers the time field, which shows the RemainingTime label when remainingMinutes and elapsedMinutes are both positive. Otherwise the time field shows ready_to_start while time remains, or finished when none remains. The same setText2 call appears in IdleRentStatusAdapter, PostListAdapter, PaidBillAdapter, BillCheckAdapter and CategoryAdapter. So this is a project-wide rename of a ViewHolder method, not a local fix. I am switching every call site to setText with the same id and string arguments, which leaves all branches and visibility toggles alone.

Keeping setText2 and adding a setText alias is another option, but two names for one behaviour is the confusion I want to remove. I still need to check that the ViewHolder method itself is renamed, or that a setText with an (int, String/CharSequence) signature exists. If one already exists, I must confirm it behaves the same as setText2, including for empty strings, which the idle and post adapters pass on purpose to clear fields. A null argument, such as data.userName or data.communityName, must also behave as before. Any other callers of setText2 elsewhere must be converted too, or the build breaks. A test should bind each group-buy branch and check that the type and time texts match the current strings.